In SFBeacon, the beacon's unique id is stored in a field called `name`, so the field's purpose is hidden and only explained by a comment on the constructor. Make the stored value plainly read as a unique id, while `getName()` keeps returning it unchanged for existing callers.

Right now the constructor takes a `uniqueId` parameter but assigns it to a private field named `name`. A doc comment on that constructor says the unique id is kept as the name. Anyone reading the field list sees `name` and assumes a human-readable label, not an identifier. The field's name is what misleads, so a better field name fixes it more cleanly than more comments do. I'll rename the field to `uniqueId` and point the constructor assignment and `getName()` at it.

`getName()` is public and callers probably depend on it, so I'll keep its signature and behaviour. I'll move the explanatory comment onto that getter, since the getter is now where the name/id mapping happens. The class is Serializable, so renaming a field changes the serialized form. Any stored or transmitted SFBeacon objects, or JSON mapping by field name, still need a check. A test should confirm that `getName()` returns the uniqueId passed to the constructor.